During Korean payment with Inicis, a page that redirects leaves a waiting spinner on screen that never goes away, so the user is stuck behind it. Separately, when the client itself handles a card-app link or loads a URL, it still tells the WebView the load was not handled. Every redirect should leave no stray spinner, and handled URLs should be reported as handled.

Today onPageStarted creates a new progress dialog on every page start and stores it in activity.progressDialog, overwriting whatever was there. When a page redirects, two starts come before one finish. The first dialog's reference is lost, and onPageFinished dismisses only the second, so the first keeps showing. The simplest fix is to dismiss the stored dialog before creating the new one. That keeps the "one dialog per start" model the comment describes, and I'll update that comment to match. The same overwrite exists in the other InicisWebViewClient for the non-Korea payment activity, so it needs the same dismiss. AccountWebChromeClient only creates a dialog when the field is null, but it never clears the field after dismissing at 100 percent. That means later loads never show one, so it should null the field.

In shouldOverrideUrlLoading, the app-scheme branch starts an activity or loads the vpay download page, and the http/javascript branch calls view.loadUrl itself. Both still return handled as false, which lets the WebView also load the URL. Both should set handled to true. Tests should assert that shouldOverrideUrlLoading returns true for ispmobile:// and for an https link, that the last loaded URL is the link, and that after two starts and one finish no ProgressDialog is still showing.